The version info dialog still reads the simple-mode setting from the old application configuration singleton. The rest of the legacy player now takes its settings from the shared application settings. The dialog should read from that same source, so that simple mode behaves the same everywhere.

Right now the dialog imports AppConfig and asks AppConfig.getInstance().isSimpleMode() whether to swap in the current navigation item's version. When simple mode is on, it casts the current item to ExtendedCourse and uses its version in place of the course version. Other legacy classes such as HtmlPage are moving to AppSettings.getInstance() for isShellMode and isExitPromptEnabled. If this dialog keeps reading AppConfig, it could disagree with the rest of the player, or stop compiling once AppConfig goes away.

The fix is the narrow one: swap the import and the single call to AppSettings.getInstance().isSimpleMode(). I am not routing it through CourseSession.getSettings(), because that only returns AppSettings.getInstance() anyway, and the other pages call the singleton directly. I still need to confirm that AppSettings exposes isSimpleMode. A test should pin down that with simple mode set, the dialog shows the navigation item's version, and with it unset, the course version.